Several adapters and pages still cast values that already have the right type, such as an item read from the `albums` list or the `recyclerView` field. These redundant casts add noise and hide where a cast is really needed. Remove them without changing behavior.

In MediaListAdapter, binding a group row casts `albums.get(pos)` to GroupEntity, and the click handler casts `recyclerView` to RecyclerView before `smoothScrollToPosition`. Both fields already carry those types, so the casts do nothing. It looks odd that the handler copies the field into a local `View rv` and null-checks that local but then calls through the field. I leave that alone, because changing it is outside a cast cleanup. The same kind of redundant cast appears in GroupAdapter, BaseAlbumPage, GroupPage, GroupOperationActivity, GalleryImageAdapter and BaseImageAdapter, so I clean them all together.

I only drop casts where the declared generic type already gives the target type. Casts on raw `List` values, like the filter lambda in GroupPage and the ImageEntity downcasts from BaseImageEntity, still do work and stay. This should compile to the same behavior. The test that matters is that the project still builds without new unchecked warnings, and that binding group rows and tapping to scroll work as before.